The countdown code in the reveal list is hard to read because of its variable names. The per-row loop uses `firstOffs`, `holder` for what is actually a row view, and `t` for the remaining time. `formatCountdown` builds its whole "mm : ss : hh" string in a variable called `hour` and keeps hundredths of a second in `mms`. There is also a stray double semicolon after `notifyDataSetChanged()`. The names should say what the values are, to match the cleanup going on in the other countdown fragments. Behaviour and the text shown on screen must not change.

The timer pass does three things. It reads the first visible position and walks the visible children, mapping child i to `items[firstVisible + i]`. It skips rows whose state is 2. For every other row it subtracts the current time from `timeToOpen`. If the result is negative it schedules a single result check, guarded by the `updateItem` key. Otherwise it writes "揭晓倒计时 " plus the formatted countdown.

None of that logic is wrong. The problem is only that the names mislead. `holder` suggests a ViewHolder, but it is the row view returned by `getChildAt`. `t` hides the fact that it is the time left. In `formatCountdown`, `hour` never holds hours: it accumulates minutes, seconds and hundredths. `mms` looks like milliseconds, but it is `(time%1000)/10`, which is hundredths. The sibling record fragment is getting the same treatment with `timeLeft` and `hundredths`, so I'll use those same names here to keep the two formatters easy to compare.

I could fold `formatCountdown` into a shared helper, since both fragments now have near-identical copies. That would move code across files and change more than a rename, so I'll keep each copy local and only rename. I'll also inline the temporary string `s` into the `setText` call and drop the extra semicolon in the clear-and-reset path. Those are the only non-rename edits, and neither changes what runs.

The edge cases to keep intact are these. The zero-padding comparisons (`< 10`) stay exactly as they are. Minutes stay uncapped, so values of 100 or more still show three digits. The `timeLeft < 0` branch still only schedules the check when `updateItem` is absent. The state-2 skip still comes before `timeToOpen` is unboxed. Other files rename callback parameters to `methodIndex`; this file's callbacks probably deserve a look for the same cleanup, but I won't touch them unless they use the old argument names.

A test should pin down the formatter's output: 65,432 ms gives "01 : 05 : 43", as the doc comment says, and a single-digit hundredths value keeps its leading zero. A row past its open time should trigger exactly one scheduled check across repeated ticks, and a revealed row should be skipped without touching `timeToOpen`.